ColumnListFragment depends on a set of short, unqualified packages: annotation.Nullable2, event.ActionEvent, refresh.RefreshLayoutEvent and listener.ExposureCallback. The rest of the codebase is being moved onto the real library and component packages. That includes the AndroidX annotations, the shared component Event type, the SmartRefresh layout API and the BaseQuickAdapter load-more listener. The fragment should use those same types so it stays consistent with the other fragments being migrated. Its behaviour must not change: refresh, load-more and event handling stay as they are.

Right now the fragment imports annotation.Nullable2 for the onViewCreated parameter. It overrides onEvent(ActionEvent) from BaseFragment. It receives refresh callbacks via onRefresh(RefreshLayoutEvent), which just calls loadData(true). It attaches an anonymous listener.ExposureCallback to mAdapter.p0() whose only method is onLoadMore. Those aliases don't describe what the types really are. ExposureCallback in particular reads like an analytics hook, but it is really the load-more listener.

The fix is a type-for-type substitution. Nullable2 becomes androidx.annotation.Nullable. ActionEvent becomes com.galnera.component.event.Event. RefreshLayoutEvent becomes com.scwang.smartrefresh.layout.api.RefreshLayout. ExposureCallback becomes the fully qualified com.chad.library.adapter.base.listener.OnLoadMoreListener. I qualify that last one inline rather than importing it, to avoid a probable name clash with other listener types in this file. That is worth checking before deciding.

I'm not touching method bodies. That way the offline handling in onLoadMore and the getAction() null check in onEvent stay exactly as they are. The onEvent override only compiles if BaseFragment's onEvent now takes Event, so that base class probably has to change at the same time. The refresh layout's listener interface must also hand over a RefreshLayout, or the onRefresh method reference won't bind.

The sibling fragments go through the same mapping, so this one should match them. As a check, the project should compile cleanly with these imports. Pull-to-refresh should still reload from the first page. Load-more should still fire onLoadMore. Broadcast actions should still reach onEvent.